Test classes sign in by calling a helper that lives on some unrelated test class. The support tests borrow it from the quotes tests, the aftercare tests from the orders tests, the discovery tests from the money tests, and the notifications and reports tests from the quotes tests too. Because of this, each suite depends on another suite's internals, and a change to one of those classes can break tests it has nothing to do with. Signing in is part of driving the preview app, so every suite should get it from one shared, obvious place. The tests themselves should behave exactly as they do now.

Each test in SupportTest opens with `QuotesTest.signIn(QuotesTest.ALICE)` inside `try (App app = App.start(...))`. Only then does it drive the app through `open`, `tap` and `type`. NotificationsTest and ReportsTest copy the same call. AftercareTest calls `OrdersTest.signIn`. DiscoveryTest statically imports `MoneyTest.signIn`. So at least three test classes each have their own sign-in helper, and the other suites reach into one or another of them.

The real problem is ownership. Signing in is about the app harness, not about quotes or orders, but there is nowhere neutral to put it. I want a single static `App.signIn(account)` next to `App.start`, and every call site should use it. I'm not choosing an instance method on `app`, because the existing calls are static and need no app reference. One of them, in the notifications test, runs after `app.back()` and is the first sign-in in that test. A static method keeps every call shape as it is. I could also have made QuotesTest the official owner, but that keeps the cross-suite dependency I'm trying to remove.

The account constants stay where they are. SupportTest still passes `QuotesTest.ALICE`, AftercareTest passes `OrdersTest.ALICE` and `OrdersTest.BOB`, and DiscoveryTest keeps its static import of `MoneyTest.ALICE`. Only the `MoneyTest.signIn` import goes. Other helpers such as `QuotesTest.last` stay too. I still need to check how the three existing `signIn` bodies differ, for example in how they set up a session or write to the stub. The shared version has to reproduce whatever each suite relied on. Once every caller has moved, I can delete the old per-suite helpers or point them at `App.signIn`. I also have to update the files I haven't touched yet that use those helpers.

No new test is needed. The proof is that every suite passes unchanged, with the same sign-in-dependent states. One good check is the support test where the session ends mid-follow-up and the app asks to sign in. Another is the aftercare test that signs in after a signed-out view, since both depend on sign-in state being set and cleared correctly.